AssetFile can return truncated asset contents. It sizes its buffer from available() and trusts a single read() to fill it, but neither call promises the whole asset. Larger or compressed assets can come back cut short, producing broken strings. It should always return the complete file.

Right now AssetFile.read() opens the asset, takes inputStream.available() as the buffer size, makes one read() into that buffer, and decodes it as UTF-8. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. So the result can be short, or padded with zero bytes where the buffer was never filled. The loop needs to run until read() returns -1. I'll copy fixed 8192-byte chunks into a ByteArrayOutputStream and build the string from its contents, writing only the count each read returns. That drops any dependence on available().

The Kotlin AssetFile gets the same fix through readBytes(). The Java class has no such helper, so the explicit loop is the way here. The IOException path still returns null, and an empty asset still yields an empty string. ResourceFile keeps its single read sized by available(). Its comment should stop pointing at AssetFile, and it probably needs the same fix later. A test should feed a stream that hands back small partial reads, or an asset bigger than one chunk, and check that the full text comes back intact.